During the two-step vehicle authentication handshake, the peripheral class converts the same auth key to a hex string every time it builds an auth packet, once for each step. That is repeated work on every connection attempt, and the conversion is duplicated in two callbacks. The key should be converted once per instance and reused by both auth steps, with the handshake behaving exactly as it does now.

Today `onDescriptorWrite` calls `authKey.toHex()` to build the VEHICLE_AUTH_1 packet through `packetCreator.encryptAuthV1`. The characteristic-changed handling then calls `authKey.toHex()` again when it answers with VEHICLE_AUTH_2 through `encryptAuthV2`. `authKey` is probably a constructor value that never changes, so each conversion yields the same string, and doing it twice per handshake is wasted work. I'll hold the hex form in a private `key` property declared with `by lazy` next to `packetCreator`. The conversion then runs once, the first time an auth packet is needed, and both call sites read the property.

A lazy property fits better than an eager field because the hex string is only needed once the descriptor write finishes. If `authKey` is a plain constructor parameter, an eager initializer would also work; lazy just avoids the cost for instances that never reach authentication. The default lazy mode is synchronized, which is fine if the GATT callbacks run on a binder thread. Nothing else needs to change. A test should check that both auth packets still receive the same hex key string they got before.